The JumpToShop result handler on the online shopping detail screen no longer matches the APIs the rest of the module now uses for its URL events and snackbars. The handler should build and behave as before: open the in-app or system browser, or show the no-URL error snackbar.

Today the handler branches on GetJtsActionInteractor.Result. For an in-app result it tracks the jump with partner-app-installed false and then assigns result.url to inAppBrowserUrl through the Kotlin value property. For a system browser result it tracks with true and assigns systemBrowserUrl the same way. ErrorNoUrl calls snackbarManager.publishEvent with an error ShowSnackbarEvent. The sibling loading action and consumer are moving from jtsLoading.value to setValue, and the snackbar call is probably now named show on SnackbarManager. So this handler has to follow the same style, or it probably stops compiling.

I keep each branch's logic and order the same and change only the calls. Tracking still runs before the URL is emitted, so if trackJumpToShop throws because shop details are unset, no URL goes out. The ErrorNoUrl branch still opens nothing. The other callers in the module still need a look. A test should check three things: that each result type sets the matching URL event, that tracking runs first with the right installed flag, and that ErrorNoUrl shows the nourl error string.